The call-end screen crashes when the call duration or call rate extra is missing or isn't a whole number. Both values should fall back to zero so the summary still shows. When this screen sends the user to the next screen or into an accepted online call, the intent asks to clear the task, but Android ignores that request. The user should land in a fresh task as intended. When a payment fails with an error body that isn't valid JSON, the payment dialog is never told, so it is left waiting. It should always hear about the failure.

Right now the screen forces `duration!!.toInt()` and `callRate!!.toInt()` before it multiplies them. The product is never used; the spent amount comes from the intent extra. So a null or non-numeric extra throws and takes the activity down over a value nobody reads. I'll parse both with `toIntOrNull()` and default to 0. The product then becomes 0, and nothing depends on it. The later block that splits the duration into hours, minutes and seconds already sits inside a try, and the surrounding handler probably catches a bad number. There I only need to drop the `!!` so a null duration becomes 0 and renders as zero time instead of throwing. A non-numeric string there still goes through `toInt()`. I'll check that the catch really covers `NumberFormatException`.

The two `startActivity` calls use `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so today it does nothing and the old back stack survives. I'll combine the two flags in both places: the navigation that passes `callservice`, `isCardRecieved` and `totalCoinSpend`, and `onOnlineCallJoinSuccess` launching `ZegoOnGoingActivity`. I'm deliberately not changing the `moveTaskToBack(true)` and `finish()` sequence in the first path. I still need to check that the target activities behave with a new task and don't expect anything from the cleared stack.

In `onPaymentError`, the toast reads `error.reason` from the response. If that JSON parse fails, the `JSONException` branch only records to Crashlytics. The `Utils.paymentDialog` call sits after the toast inside the try, so it is skipped and the dialog never learns the payment failed. I'll add the same `isAdded` check and the `onPaymentError` call in the catch, passing `response.orEmpty()` to match the non-null argument. I could have moved the dialog call above the toast, but then a successful parse would still depend on ordering. Notifying in both branches keeps the toast path as it is. The code comment moves from "must be JSON / not told" to "should be JSON / still told".

Tests should pin down the following. Null, empty and non-numeric duration or rate extras open the screen without crashing. A null duration shows zero time. Both launched intents carry both flags. A payment error whose body is not JSON still reaches the dialog's `onPaymentError` when the dialog is added, and a well-formed body still shows the reason toast and notifies once.